The Robolectric screenshot test for the photo editor only produces PNGs of the start screens: the hot guide, the album, and the camera return. The start runner therefore has no pictures of the screens people spend most of their time in. Those are the layer editor opened on a chosen photo, the editor after a locked material group is tapped, and the material library. Please extend the screenshot test so it also writes images of these three screens. They should be taken once their content has loaded from the stubbed photo backend, not while the lists are still empty.

Right now the test class saves three PNGs. Each test builds an activity with Robolectric, idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, and writes the decor view through `save`. That is enough for the hot guide and the album screens. Those render from local state or from `AlbumFixture`, which seeds a fake album into the application. The editor and the material library are different. Their content comes from the photo API, so a single idle would capture empty pagers and lists.

The editor and the library probably do their loading on background threads and post the results back to the main thread. One idle cannot cover that, so I need a small polling helper. It advances the main looper with `idleFor(Duration.ofMillis(50))`, which keeps the clock moving so delayed posts fire, and sleeps 20 ms so background threads get a chance to finish. It stops when a `BooleanSupplier` condition holds, or after 200 rounds. The bound keeps a broken backend from hanging the run. On timeout the helper just returns, and the test saves whatever is on screen. I prefer this to shadowing the executors, because I don't want to reach into how these activities schedule their work. The helper stays private and static in this class.

For the data, I install `PhotoApiBackend` from the test stubs so that network calls get canned answers. The editor needs a real image file, so I add a photo through `AlbumFixture.addPhoto` and write a 60×60 blue JPEG into it. I then launch `MakePictureActivity` with `EXTRA_PATH` pointing at that file. A zero-filled or missing file would probably make the background fail to decode.

To know when the editor is ready, I go to the first child of `R.id.tabContent` (the online tab) and find its `ViewPager2`. Child 0 of a `ViewPager2` is its internal `RecyclerView`, and its children are the pages. The wait condition is that a page exists and that the page's `R.id.recycler_view` shows more than two items. I need at least three, because the locked-material screen clicks the third one. According to the stub data, the third scenery group is locked, so clicking it should bring up the see-video view. For that wait I use `editor.getSeeVideoView()` being attached and `VISIBLE`. That getter has to exist on `MakePictureActivity`, and I still need to check that it does and is reachable from the test. For the library, I launch `MaterialLibActivity` and wait until the `LinearLayout` with id `material_list` has children.

Everything stays within this test file. It only needs new imports for `Intent`, `ViewGroup`, `LinearLayout`, `RecyclerView`, `ViewPager2`, the two activities, `Duration`, `BooleanSupplier` and the stub backend. I also update the class Javadoc so it lists the new screens.

There are some edge cases. The child-index navigation is brittle: if the tab layout or the stub order changes, `getChildAt` can return null or the wrong item, and the test should fail loudly rather than save a misleading picture. The wait bounds also mean a slow load produces an incomplete screenshot instead of a failure. I accept that for a screenshot generator. What this test is meant to produce is three files: `photo_editor.png`, `photo_editor_locked.png` and `photo_material_library.png`. It also waits for the third group to show the see-video overlay. I run it all in one test method so the backend and the fixture are set up once.